The view-binding layer is moving to a single shared interface whose one method returns a screen's root view. Fragments obtain their layout through it, but the multi-purpose helper still implements the old root-view interface. The helper's device-type permission cases (types 19 to 21) still expect the old dialog class as their owner. The tile-overlay constructor reads an unclearly named field instead of the options' public accessor. The helper needs to fit the new binding contract and the current device-type owner so it keeps compiling and behaving the same.

Today `GeneralHelper` implements `RootViewProvider`, and its `getRootView()` returns `first` cast to `ConstraintLayout`. For types 19, 20 and 21 it casts `second` to `DeviceTypeDialog`, takes that object's `activity`, and starts a `PermissionRequest` for the `String[]` held in `first`. The callbacks differ by case: `ActionCallback(19)`, `MultiCallback(18)` and `ActionCallback(20)`. The type-8 constructor stores the `TileOverlayOptions` in `second` and sets `first` from the field `options.a`.

The bindings now share one interface, `viewbinding.ActivityPresenter`, with a single `getRoot()`. The new base fragment calls `createBinding()` and then `getRoot()` on the result. Any helper instance standing in as a binding has to implement that interface, or it cannot be returned there. The device-type permission flow is driven from `DeviceTypeClickListener`, which probably carries the `activity` field. Keeping the old cast would fail at runtime once the listener is what lands in `second`. The `a` field is also unclear, and the options expose the tile provider through `getTileProvider()`, so I read it that way.

I could keep both interfaces on the helper, or wrap it in an adapter. Either would leave two names for the same root-view concept, so I swap the interface outright and rename the method to `getRoot()`. The body stays the same: it still returns the `ConstraintLayout` in `first`. That body is only valid when the helper is built with a layout in `first`. The permission cases only change the owner type. The callbacks, the permission array and the request itself are untouched. Two things still need a look: that `DeviceTypeClickListener` exposes `activity` as a `DeviceTypeActivity`, and that `getTileProvider()` returns the same object `a` held.

Other callers of `getRootView()` on this class, and every place that builds a `GeneralHelper` of type 19, 20 or 21, need checking. Those builders must now pass the click listener rather than the dialog. A test should pin down three things. First, `getRoot()` returns exactly the `ConstraintLayout` given as `first`. Second, the three permission cases reach the listener's activity without a `ClassCastException`. Third, a type-8 helper has `first` equal to the options' tile provider.